The cash advance screens reach their hosting activity through inconsistent references. The installment detail screen still reads the shared CashAdvanceObj through the old `host` reference. It should use the same host contract as the other cash advance fragments, so all screens share one state object.

Right now this fragment casts `host.getAdvanceObj()` to CashAdvanceObj. It then checks `host` and the final info object's `getlTNA()` list before it builds the installment RecyclerView. The sibling fragments (installment selection, confirm, main) are all moving to a `responder` reference for `getAdvanceObj()` and `setHeaderText()`. The main fragment is also dropping `navigator.getSharedObject()`. This screen has to follow them, or it ends up on a different access path from every other screen and probably stops compiling once the old field goes away. I make the narrow swap of `host` to `responder` in both the cast and the guard, and leave the rendering logic alone.

One thing still needs a look. The null test on `responder` sits after `responder.getAdvanceObj()` has already been called, so the test cannot prevent a null dereference. A test should check that a CashAdvanceObj with a non-null `getlTNA()` fills the list. It should also check that a missing final info object or a missing list leaves the RecyclerView without an adapter.